Building a wish video from a recorded voice clip fails in several ways. A recording of exactly one minute is rejected as "no usable recording", and longer ones are measured wrongly because only the seconds within the current minute count. If the clip download fails, nothing is said and the build goes ahead with a missing or partial file. After "Clear Recording", saving still tries to use the deleted audio. The final mux is started on a fixed delay instead of when the joined video is ready. A failed recorder stop also leaves the recorder unreleased. Each of these should end cleanly or produce the video.

Right now `getSeconds` computes `Long.parseLong(durationStr) % 60000 / 1000`, so it throws away whole minutes. A 60,000 ms recording becomes "0". `CreateVideo2` treats `AudioSeconds.equals("0")` as "no usable recording", so a full minute of audio is rejected, and a 75-second one is taken as 15 seconds. The comment above that check even admits that "0" covers a whole-minute recording. The fix is to drop the modulo and use plain whole seconds. "0" then only means a recording shorter than a second, like 800 ms, and that is the case the check was meant for.

The clip download in `doInBackground` has an empty catch block and an empty `onPostExecute`. On a failure the user hears nothing, a half-written WhatsSaver file may sit in the folder, and `videoPath` may still point at it. To fix this I'll move `input` and `output` out of the try block so the catch can close both quietly. I'll use commons-io `IOUtils.closeQuietly`, but it still needs a look whether that library is already a dependency. If the output stream was opened, I'll delete the file at `videoPath`. That guard assumes `videoPath` is assigned before the output is opened, which I should confirm. Then I'll set `videoPath` to null and return a non-null marker so `onPostExecute` can show a toast. `CreateVideo2` should then refuse to build when there is no clip. `VideoSeconds` is probably null when `videoPath` is null, so the early exit should check `VideoSeconds == null` as well as "0" and reuse the existing "Please Create Proper Video" path.

Clearing a recording deletes the file but leaves `audioPath` set. A later save therefore acts as if audio exists. Setting `audioPath = null` in the clear handler should make save show "Video can not be generated." again. That depends on the save handler checking for a null `audioPath`, which I expect it does, since it shows that message before anything is recorded.

The concat-then-mux sequence is the racy part. The concat runs through `execFFmpegBinary(cList, false)`, and a `Handler.postDelayed` fires the mux 1500 ms later, whether or not `fileout` has been written. I could make the delay longer, but that only makes the race rarer. Instead I'll run the concat asynchronously with a completion callback. On return code 0 the callback starts the mux through `execFFmpegBinary(qubiva, true)`, so the success dialog still comes only after the final step. Any other return code is logged and nothing more happens. The `-shortest` trimming and the `-safe 0` concat arguments stay as they are.

In the stop path, `myRecorder.stop()` can throw a RuntimeException when nothing was captured. The outer catch absorbs it, but `release()` and clearing `myRecorder` are skipped, so the recorder leaks. Wrapping `stop()` in a try/finally releases the recorder every time, and the exception still reaches the outer catch, so no build starts.

For tests, I want a whole-minute recording to produce "Your wish video is ready.". An 800 ms recording should still be refused. Clearing and then saving should show "Video can not be generated.". The happy-path test should no longer wait an extra 1500 ms. Because the mux is now started from a callback posted back to the main looper, the `Waits` helper has to keep looping until the main looper is idle as well as the pool. Otherwise it could return before the follow-on work runs. A download-failure case would also be worth covering, with a bad clip passed to `openClip`.